The shared profile header is referenced under different view names from one screen to the next. Examples are fullNameView, fullNameText and usernameView. This makes the screens hard to keep in step with the header layout. The story screen should use the same consistent header names as the other screens.

In StoryActivty the header is filled from AppPrefs. It reads the "Fullname", "Username" and "ProfileImageUrl" values. The code reaches the header through the generated binding fields fullNameView, usernameView and profileImageView. Other screens name the same fields differently. Home uses fullNameText and userNameText. Favorites uses fullName and username. The common set being settled on is fullName, userName and profileImage, and StoryFeedDetailActivity moves to the same names. So this screen has to follow the header layout's new view ids. If it does not, the generated binding fields no longer exist and the build breaks.

I am only renaming the accessors. The try/catch stays, the empty-string defaults stay, and the Glide load stays. Missing prefs still give empty text and an empty image load. The header layout XML ids need a check, since they are what produce these field names. A useful check is that the project compiles and that the story header still shows the stored name, username and avatar.